The booking handler in BusinessActivity has two branches, one for "meirong"/"xiche" types and one for everything else, but both launch AboutActivity with exactly the same extras. This duplication is confusing and invites the branches to drift apart. The wanted outcome is one clear path, with booking behavior left unchanged.

In the else branch that runs once the car is no longer under review, the code checks whether `type` is "meirong" or "xiche". Both arms then do the same thing: they create an Intent to AboutActivity, put `types` under "type" and `id + ""` under "dealer_id", and call startActivity. The condition decides nothing, so it only adds noise. A reader may also assume wash and beauty bookings are handled differently when they are not.

I am collapsing the branches into a single Intent launch, kept at the same spot after the review-status checks. I am not keeping the condition with one arm empty, because there is no distinct behavior to save for later. Note that the condition reads `type` while the extra uses `types`. That stays as it is, so whatever `types` holds still goes through. Nothing else needs to change. A test should check that every type, including "meirong", "xiche" and any other value, starts AboutActivity with the same "type" and "dealer_id" extras as before.